When an ad campaign can't be read, the ad controllers are left holding no campaign. The ad closes itself, but the controllers keep acting as if a campaign exists. Closing the video ad, or bringing its views back after a config change, can crash on the missing campaign or start timers for something that will never show. A broken campaign should close the ad cleanly. No show event should be sent for it, and the callback broadcast should still go out, with no campaign id.

In the video controller, the close path dismisses the dialog and always calls `statistics.sendShowEventWithTime`. It then builds the callback intent and calls `campaign.getCampaignId()`, which throws when `campaign` is null. The start path starts the close timer whenever `closeTimer` is null. `restoreViews` rebuilds the views whenever the dialog is alive, and the countdown too when `closeCountdown` is above zero. All of these assume a campaign was loaded. When it could not be read, the ad has already been closed, so these calls are wrong or crash.

I want the narrowest fix: guard each use of `campaign` at the point where it is used, and don't add an early exit for the whole close method. The broadcast has to go out either way, so the caller learns the ad finished. Its campaign id becomes null, while skipped and uncompleted stay as they are now. Only the show event is skipped, since nothing was shown. I also add `campaign != null` checks to the close timer start and to `restoreViews`, so a broken campaign neither starts a countdown nor shows views. The playable and static controllers have the same pattern and get the same guards. For playable, a timer restart there also needs a cancel before start, so two countdowns don't run at once.

Tests should pin down three things with a null campaign: closing sends the broadcast with a null `campaign_id` and sends no show event, and `restoreViews` does nothing.